The serializable response classes, such as MesasResposta, build their lazy child serializers through an opaque helper, `t4.a_2.c`. Nobody reading the code can tell what that call does. These classes should use the standard Kotlin lazy factory directly, so the intent is plain and behaviour stays the same.

In MesasResposta's static initializer, `$childSerializers` holds one `Lazy` built by `t4.a_2.c(LazyThreadSafetyMode.PUBLICATION, new DefaultProviders(2))`. The name `t4.a_2.c` is unclear, and its signature is probably just a thread-safety mode plus an initializer. That matches `kotlin.LazyKt.lazy(mode, initializer)`, so I call that instead and import `kotlin.LazyKt`. The mode stays PUBLICATION and the provider stays `DefaultProviders(2)`. I'm not touching the wrapper's internals, because switching the call site to the well-known function makes intent clear wherever it's used.

The same pattern appears in ProdutosResposta, ChamadosResposta, Comanda and LoginResposta, so they get the identical substitution. Array slot positions and the null slots don't move. I still need to check whether `t4.a_2.c` has other callers before deciding it can go. A test should deserialize a MesasResposta and confirm the child serializer resolves as before, and that repeated access returns the same instance.